A result collector outside GroupFragment (kind 13) has to resubmit the group's tests to the fragment's test list. Today the fragment keeps its binding, its group view model and the list adapter private, so nothing outside can reach them. They need to be readable from outside so the list can be refreshed.

Right now GroupFragment keeps `binding` as a private lateinit and `groupViewModel` as a private lazy val that returns `manualViewModel`. The `adapter` is a private nullable `TestListAdapter`. The collector that handles kind 13 has to resubmit tests to that adapter, and probably read the binding and view model too, but none of these are visible outside the fragment. I'll drop `private` from `binding` and `groupViewModel`. I'll keep `adapter` itself private and nullable, and add a read-only `groupAdapter` getter that returns `adapter!!`. That way outside code can't replace the adapter, and the fragment's own null handling stays as it is.

The edge case is timing. `groupAdapter` throws if it is read before the adapter is set up, and `binding` fails if read before it is assigned. I'll document that the getter is only valid once the view exists. The collector side still needs a look to make sure it only calls these while the view is alive, since it probably emits asynchronously. A test should pin down that kind 13 resubmits the tests to the adapter after the view is created.